The market current-class screen calls library and helper methods through unclear short names such as `g()`, `h()` and `c.a_2.a(...)`, plus helpers like `ResponseChecker.check` and `showShare(..., int)`. Related screens are switching to the descriptive APIs, and this screen should do the same so it builds against them and stays readable. Refresh, load-more, sharing and QR-code behaviour should stay as they are.

Right now this activity checks responses with `ResponseChecker.check`. It ends pull-to-refresh and load-more on `martfangCurrentMaterialLayout` through the opaque `g()` and `h()`. It opens the share panel with `showShare(shareAction, R.id.tv_market_goods_share)`, passing a resource id, and builds the QR bitmap through `com.xys.libzxing.zxing.c.a_2.a`. The other activities are moving to `ResponseChecker.isValid`, `showShare2` with a real View, and `EncodingUtils.createQRCode`. If this one is not moved too, it will drift from them and probably stop compiling once the old names are gone. So I'm switching it to the same calls rather than adding local shims.

The refresh layout calls become `finishRefresh()` in the pull-down branch and `finishRefreshLoadMore()` in the load-more branch. I need to keep that pairing exact so each gesture's indicator is closed by the matching call. For sharing, I pass `findViewById(R.id.tv_market_goods_share)`. That view may be null if this activity's own layout lacks that id; it probably lives in the list item. I should check how `showShare2` uses its anchor. The QR call keeps the same text, the same 200×200 size, and `draweeviewImg.getDrawingCache()` as the logo. A manual check should confirm that refresh and load-more stop spinning, that the share popup appears, and that a scannable QR code is produced for both the market and supplier types.